The push-service wiring in di3 is built from misleadingly named bindings. The component, module and provided types use unrelated names such as ColorOption, AccountStore, GlobalSearchViewModel and EditListener. The graph should describe what it actually provides, a push service factory, so readers and callers of the component can understand it.

ApiServiceProvider is a Factory whose static provideApiService takes the module and a service factory. It passes the factory to the module's provide method and returns the result after Preconditions.checkNotNullFromProvides. Today the types read as ColorOption, AccountStore and GlobalSearchViewModel.ServiceFactory, which say nothing about push. I am renaming across the whole graph instead of adding a new provider beside it. The wiring is correct; only the names mislead. Keeping two parallel graphs would just duplicate generated-style code.

Every participant has to move together. This file now deals in PushModule, PushServiceFactory and CommonPushService.DefaultPushServiceFactory, and calls module.provideFactory. The builder and component in DaggerComponentBuilder switch to PushComponent, and its accessor becomes getFactory. MoshiProvider, ServiceInstanceFactory, ServiceFactoryProvider and RepositoryProvider change along with them. The module itself still needs checking to confirm it declares provideFactory. A test should build the component and check that getFactory returns a non-null PushServiceFactory.